The community module's hot-topic list view binding, along with similar bindings and views in the user, game, room and common modules, refers to resource IDs and layouts through names like `R$id` and `R$layout`. Those names don't match the `R` class the Android build generates, so these sources don't resolve and the modules won't build. I want every one of these references to go through the generated `R` class of the right module. The bindings and views must then compile and behave exactly as they do now: same views bound, same layouts inflated, same error reporting.

Right now `CommunityHotTopicListBinding` imports `com.talmero.pcgo.community.R$id` and `R$layout`. `bind` looks up the app bar, collapsing toolbar, title container, back button, header image, topic list and title text through `R$id.*`. `inflate` loads `R$layout.activity_community_hot_topic_list`. The Android resource step generates one `R` class per module namespace, with `id` and `layout` as nested static classes. In Java source those are written `R.id` and `R.layout`. The dollar form is only the JVM binary name, so an import of `R$id` names a top-level class that doesn't exist, and nothing in the file resolves.

I'll import `com.talmero.pcgo.community.R` and qualify each use as `R.id.x` or `R.layout.x`. The other choice the code invites is importing the nested `R.id` and `R.layout` directly so names stay short. That would collide in `bind`, where a local `int id` is reassigned before each lookup. An expression like `id.ivBack` would then resolve to the local int and fail. Qualifying through `R` avoids that and matches the usual binding style. I still need to check that `com.talmero.pcgo.community` really is this module's resource namespace, since the right `R` has to come from there.

Behaviour must not move. `id` still gets reassigned before every `findChildViewById`, so a failed lookup reports the first missing view. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. Only the constant references change.

The same fix is needed in the user bindings (`IntimateDetailBinding`, `TimeTipsLayout`), `GameControlRecommendGameItemBinding`, `RoomEmojiGridItemBinding` and `WebLoadingView`, each against its own module's `R`. `WeekTopRankAdapter` goes the other way. It switches from `RoomExt.WeekTop` to the backticked `RoomExt$WeekTop`, probably because that protobuf type exists as a top-level class with a dollar in its name. That still needs a look before I change it.

Tests should pin down that every module compiles. `bind` on an inflated hot-topic layout should fill every field. A layout missing a view should raise an error naming the first missing id. `inflate` with `attachToParent` true should add the root to the parent.